When the "all changed" diff strategy is given old and new lists of different sizes, it reports every new position as changed and never reports insertions or removals. The list adapter then ends up inconsistent with the data. It should report changes for the shared range and inserts or removals for the difference, so item counts stay correct.

Today calculateDiff checks its parameters and returns a ChangedUpdate built from newItems.size() alone, and oldItems is ignored. If the list grows, positions beyond the old size are reported as changed even though they never existed. If it shrinks, the trailing old items are never reported as removed. A ListUpdateCallback consumer, probably a RecyclerView adapter, would then see counts that don't match and could fail or show stale rows.

I'll capture both sizes and return a DiffOutcome that dispatches a ChangedUpdate over Math.min(oldSize, newSize). Then it reports onInserted at oldSize for the growth, or onRemoved at newSize for the shrink. Reusing ChangedUpdate keeps the change behaviour the same for the overlapping range. Equal sizes produce only the change call, and an empty list on one side gives a change over zero items plus a single insert or remove. Tests should pin down each of the grow, shrink and equal cases and the exact positions and counts reported.